In SplashActivity, the branch that builds an empty IMMessage for a notification's session stores it in a variable named `messages`. The name is plural although it holds a single message, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In the else branch, the code parses sessionType as an integer and maps it with SessionTypeEnum.typeOfValue. It then calls MessageBuilder.createEmptyMessage with the sessionId and a time of 0. The resulting single IMMessage goes into a local called `messages`, which is put into an Intent under "com.netease.nim.EXTRA.NOTIFY_CONTENT" and passed to showMainActivity. The plural name suggests a list. That matters here because whatever reads that extra probably has to know whether it gets one message or a collection, and the name points the wrong way.

I only rename the local to `message` and update its single use. The extra key, the builder call and the Intent handling stay exactly as they are, so the receiver is unaffected. The variable is local, so nothing outside this method needs changing. The parsing of sessionType is untouched, so any existing behaviour for non-numeric input stays the same. No new test is needed beyond the existing behaviour still compiling and running.